CenterImageWebView's centering method is named centerMap, and its local variables are called zoomLevelX and zoomLevelY. Neither the method nor those values has anything to do with maps or zoom levels, which misleads readers. The names should describe what the code does, with behaviour left unchanged.

The method takes half the difference between the scroll range and the view size on each axis, then scrolls there. This lines up the content's centre with the view's centre, and the offsets are negative when the content is smaller than the view, as the doc comment says. Calling it centerMap, with values named zoomLevelX and zoomLevelY, suggests map or zoom logic that doesn't exist. So I'm renaming the method to centerContent and the locals to offsetX and offsetY. The arithmetic, including the integer division by 2, stays exactly as it is.

Because the method is public, every caller has to move to the new name. SplashActivity calls it from onNewPicture, and that call needs updating. I'm doing similar parameter and local renames in a few other classes at the same time, and none of them changes behaviour. A test only needs to confirm that centerContent scrolls to the same offsets as before, negative values included.